In the recommended-activity list, tags shown on a row can belong to an earlier row: when a recycled row's item has no label list, the old tags remain. The tag block also sits without the intended 15dp spacing around it. Rows without labels should show no tags, and the tag block should get its intended margins.

In onBindViewHolder, holder.layoutTags.removeAllViews() runs only inside the branch where entity.getLabelList() is non-null. When the list is null, nothing touches the container, so a recycled holder keeps the tags from whichever row last used it. I'll move the clear ahead of the null check so every bind starts with an empty container, and rows without labels come out empty. A null check alone doesn't cover an empty label list: it still inflates the tag view and calls setTags with nothing, which probably renders an empty group, as before.

The second problem: lp is built as MATCH_PARENT by WRAP_CONTENT with 15dp margins on all sides, but the view is added with addView(mTagView), so those margins never apply. The view was inflated with a null parent, so it carries no params from view_type_tag either. I'll pass lp to addView instead of deleting it, since the margins were clearly intended. HomeSceneDetailsActAdapter has the same two faults and gets the same fix. A test should bind a labelled item, then a null-label item on the same holder and expect an empty container, and should check that the added child carries the margin params.